The data-binding implementation classes test and announce variables by literal integer ids. In the PDF-convert screen binding, 43 stands for vm and 33 for page. Other layouts do the same: 2 is bean and 15 is item. Those numbers only stay correct while the generated id table keeps its order. Adding or renaming a variable anywhere can shift the ids and quietly break binding. The bindings should follow the id table itself.

Right now FragmentPdfConvertBindingImpl.setVariable compares variableId against 43 to call setVm and against 33 to call setPage. Any other id falls to the else branch. setVm and setPage set their dirty bits (0x4 and 0x8) and then call notifyPropertyChanged with the same bare numbers. The mapping from number to name exists only in comments, or in nobody's head. When the BR table is regenerated with a different ordering, the numbers stop matching and nothing fails at compile time. setVariable would just reject the real id, or fire a change for the wrong property. Keeping a local set of constants would only move the magic numbers around.

The fix is to import cn.seldenix.open.count.BR and use BR.vm and BR.page in both setVariable and the setters. That keeps the check and the notification tied to one source. The same substitution goes into the sibling bindings that use bean, item, vm and page. The stale comments that quote the numbers probably want a look too. A test should call setVariable with BR.vm and BR.page and get true. It should get false for an unrelated id, and it should check that setVm and setPage notify the matching BR id.